The Remove Ads preference is labelled and toggled through unclear one-letter calls on the preference object. They do not match the standard androidx Preference API, so the code is hard to read and hard to keep building. The item should look and behave exactly as it does now.

The method that refreshes the preference works in three states. When the user is entitled, it sets the title "Ads Removed", the summary "Your purchase is active.", the lock-open icon, and disables the item. Otherwise it sets the title "Remove Ads" and the remove icon. If the state is resolved, it shows "Buy once to stop interstitial ads." and enables the item. If not, it shows "Checking Google Play purchase..." and keeps the item disabled. The arguments tell me what each short call does. Q takes the title text, N takes the summary, I takes a drawable id, and G takes the enabled flag.

I am mapping these one-for-one onto setTitle, setSummary, setIcon(int) and setEnabled. I am not adding a wrapper, because the public setters already say what the calls mean. The same cleanup is underway in RectPreference and the new IntSpinBoxPreference, and other preference call sites probably still need a look. Nothing changes at runtime. A test should check the title, summary, icon and enabled flag in each of the three states, especially that the item is disabled both while the state is unresolved and once the user is entitled.